The renderers that extend BaseSimpleRenderer are inconsistent. ChefDetailsRenderer passes no type argument, while others pass both a data type and a holder type. Every renderer should be typed by its data class alone, so the whole set compiles against the same base-class shape and stays type-checked.

ChefDetailsRenderer currently extends BaseSimpleRenderer with no type argument and only passes ChefDetailsViewData::class.java to the constructor. Sibling renderers such as ReviewTagsPillViewRenderer and ItemResInfoBarRenderer supply a second type argument for the view holder. They are all moving to a single data-type argument, so BaseSimpleRenderer is probably being reduced to one parameter, the data class. Left untyped, ChefDetailsRenderer would not match that shape, and the base class's binding would not know the item type. I am giving it ChefDetailsViewData, which is the same class it already passes as the class literal, so the generic and the runtime class agree.

Its createViewHolder returns a plain RecyclerView.ViewHolder through inflateHolder. That does not need to change, because the holder type is no longer part of the base signature. The constructor and the click listener stay as they are. I will also check the other renderers that still extend BaseSimpleRenderer in raw or two-argument form.

A test should confirm that the module compiles and that a ChefDetailsViewData item still binds through the base renderer into the BindingViewHolder with its ChefDetailsViewModel.